Ad results are counted through different entry points depending on the network. The Yumi manager records splash, banner, native and interstitial outcomes one way, and the Wanzhuan manager goes through a separate stats helper. The SDK entry point now reports through a single reporter. We want every network's success and failure for each ad type to reach that same reporter under the same names, with interstitials counted in the same bucket for every network. Otherwise per-platform fill and failure figures can't be compared, and some results may be lost or double-counted.

Today YumiAdManager reports outcomes through `AdReporter2.recordSplash`, `recordBanner`, `recordNative` and `recordInterstitial`. Each takes the platform name and a success flag. WanzhuanAdManager uses `AdStats.setSplashResult`, `setBannerResult` and `setInterstitialResult` with the same shape. The new SDK entry point, BrideTraAdSDK, calls `AdReporter2.getInstance().initReport(activity)` and `AdReporter2.reportInitResult(ready)`. So the reporter's vocabulary is the `report*` family, and the Yumi manager's `record*` calls are out of step with it. I want both managers on the same static methods: `reportSplash`, `reportBanner` and `reportNative`. Interstitials go through `reportBlock`. The reason for the name "block" is unclear to me, but it is the slot the Wanzhuan interstitial path uses too, so both networks land in one counter.

The change itself is a rename at each call site, with the arguments left as they are. I considered keeping the `record*` methods as thin forwarders on the reporter to avoid touching this file. That would leave two spellings for the same event, and the next person adding a network would have to guess which one counts. Renaming the call sites keeps one obvious path. BrideTraAdSDK imports AdReporter2 from `com.bridetra.alone.ssp.ad`, while this class sits in the `obf` package. I am adding an import of that package so AdReporter2 resolves here. A wildcard import also covers the other helpers from that package that this class uses, such as AdReporter, AdConfigReader and Logger, though I should confirm each of those actually lives there.

Every place in this file that records a result needs the same treatment:
- the missing-interstitial-id branch in the holder setup
- the empty splash id branch (onFailed 10040)
- `onSplashFailed` and `onSplashShow`
- the missing banner id branch
- banner prepared and `onBannerPreparedFailed`
- the empty native id branch (onFailed 10050)
- `onInterstitialExposure` and `onInterstitialPreparedFailed`
- the interstitial init-failure branch (notifyFailed 10020)

I want every one of these converted, so no `record*` call is left for a grep to find.

Some details I'm keeping as they are. In `onSplashShow` and `onInterstitialExposure` the report comes before the listener's one-shot `hadReturned` check, so the reporter sees the success even when the listener does not. Whether a late success should count is a separate question, and I'm not changing the order. In the banner-missing branch the report comes after the AdReporter event code. In `onInterstitialPreparedFailed` it comes first. I'm leaving each call in its existing place so the only difference is which method receives it.

Other files need the same work. The Wanzhuan manager needs its AdStats calls moved to the same reporter methods, along with the same package import. AdReporter2 itself must expose static `reportSplash`, `reportBanner`, `reportNative` and `reportBlock`, each taking a platform name and a boolean. If any other network manager or helper still calls `record*` or AdStats, it needs a look too. Once the old methods are gone, the compiler will find those callers.

A test should substitute a capturing reporter and check each path. An empty splash id should give `reportSplash(PLATFORM_NAME, false)` plus onFailed 10040. An empty native id should give `reportNative` false plus 10050. A banner prepare failure should give `reportBanner` false plus 10031. An interstitial prepare failure should give `reportBlock` false with failure 10021, and an interstitial init failure `reportBlock` false with 10020. On the success side, `onSplashShow` and `onInterstitialExposure` should report true exactly once. The same interstitial assertions run against the Wanzhuan manager would confirm that both networks feed the same counter.